BridgeWebView keeps its pending JS-bridge callbacks in a map type from an unrelated statistics package. The H5 bridge should rely only on the Android platform and its own project code, not on that library's collection class, while lookups by callback id keep working as now.

BridgeWebView holds _responseCallMap, a Map from callback id strings to IBridgeCallback, and builds it as a CompactMap imported from com.quatatec.plus.statistic.collection. That pulls a statistics-package type into the webview bridge only to get a small, memory-lean map. The field is declared as the Map interface, so its users should not depend on the concrete class. Android's own android.util.ArrayMap serves the same purpose: a compact map built for few entries. I prefer it over HashMap because the set of pending callbacks is probably small. So I swap the import and the constructor and leave the declared type alone.

ArrayMap is not thread-safe. I still need to check whether callbacks are registered or removed off the main thread, since the behaviour there is not clear to me yet. It also needs API level 19 or higher, and the minSdk should be confirmed. A test should register a callback under an id, answer it from JS, and check that the right IBridgeCallback is found and then removed.